Every Robolectric test class that runs against the stub backend repeats the same field plus start and stop methods for the server seeded from "1.0". I want that lifecycle written once and shared, so new backend tests cannot forget to stop the server or drift in setup.

Today OtpTest keeps its own BackendServer field. A @Before method starts it with TestBackend.start("1.0"). An @After method named stopBackend first calls UserScreens.endSignUp() and then backend.stop(). Many other test classes copy the same block. I am pulling it into an abstract base in com.talletor that owns a protected backend field and the start and stop hooks. OtpTest then extends it and drops its own field, @Before and BackendServer import.

The tricky part is the extra teardown OtpTest needs. If I kept the name stopBackend, it would override the base method, and JUnit would never run the base stop, so the server would leak. I rename it to endSignUpScreen so both methods run. JUnit 4 runs a subclass's @After before the superclass's, so endSignUp still happens before backend.stop(), the same order as now. HomeHeaderTest and SignUpTest need the same rename. The remaining classes just lose their boilerplate. Passing runs of the existing tests, with no port or server left over between tests, is the check.